The test comments in ViiFillLoginInfoActivityTest, and in the other test classes, start with codes like "J06", "J14" or "J49". These codes mean nothing to a reader who has no outside list to decode them. The comments should say in plain words what each test covers, so the suite explains itself and stays readable as the codes fade from memory.

In ViiFillLoginInfoActivityTest, the class Javadoc and the comments on loginCompletedSignsInTheMainScreenAndTheIm and grantingTheCameraOpensItForTheAvatar each begin with "J06:". The sentence after the tag already states the behaviour: a first login completes its profile on the Flutter page and ends with loginCompleted, the session is stored and the IM reconnects, and the camera permission opens the camera. So the tag adds nothing the reader can use. I drop the prefix and capitalise the first word, and I leave the wording and the test code alone.

The same pattern runs across the suite, so the files have to change together. Where the tag is the only subject, as in "J14 over IM" or "J46/J47 through DalvevioMatchActivity", I can't just delete it. I replace it with a short plain name, such as "Room chat over IM" or "Voice matching". No behaviour changes, so no test is needed. A final search for leftover "J<number>" tags in the test sources is probably worth doing.